The step-one registration screen and its view interface use parameter names that do not describe the values they carry. goToNextStep names its arguments after season, year, district lists and checkbox states, and the interface and the fragment even disagree on the order of those names. In reality the values are the user type, level, level IDs, create-user and primary-worker flags, designation, level-4 and level-5 IDs, and department ID and name. The hidden level-6 placeholder "Select…" is also typed out by hand in more than one place. Names should match the real values, and the placeholder text should be defined once, with no change in behaviour.

Right now Step1Fragment.goToNextStep takes ten arguments named userName, stateName, districtList, isLevel4TagRefNameChosen, isLevel5TagRefNameChosen, season, year, userDesignation, chosenLevel4Value and chosenLevel5Value, and passes them by position into Step2Fragment.newInstance. The Step1MvpView declaration of the same method uses a third set of names, and its order (year, then season) does not even match the fragment's (season, then year). The interface's own doc comment warns that many of these arguments are adjacent Strings or booleans, so a swap still compiles. With names that say nothing true about the values, a swap like that is very hard to spot. On the Step2 side, onRegisterClicked already uses roleRightsMasterId, level, levelIds, level4Id, level5Id, departmentId and departmentName. Those names describe what actually travels through this chain.

My plan is to rename the parameters to userType, level, levelIds, isCreateUser, isPrimaryWorker, designation, level4Id, level5Id, departmentId and departmentName. I will use these same names in both the interface and the fragment, and keep the position-for-position forwarding to newInstance. I am not reordering anything, because the call sites in the presenter and the order newInstance expects must stay exactly as they are. This is purely a renaming. Changing it to a parameter object would be a cleaner long-term fix, but it would ripple into Step2Fragment's argument bundle and the presenter. That is a larger change than this task needs.

The other names get the same treatment. updateDesignations's flags become isPrimaryWorker and isRajasthan, because the second flag really is "state is Rajasthan". In the presenter, the local shouldShowDesignations is misleading for the same reason. setFixedDistrict's userList is actually a list of districts. The enableL4Field, enableL5Field and enableL6Field parameters in the interface are a label and a show-the-edit-field flag, not a "text filled" state. The Step2 presenter interface doc also needs correcting: it mentions dob and mobile/Aadhar-verified flags that no longer match the parameters.

The placeholder is the part that carries real risk. getLevel6Value returns "Select\u2026" when level 6 is hidden. The presenter then decides emptyLevel6 by comparing against a "Select…" literal, and it does the same for level 4 and level 5. If the two strings ever drift apart, for example three dots in one place and an ellipsis character in the other, a hidden level 6 stops counting as empty and validation changes without any warning. I will move that text into one shared constant and point both the fragment and the presenter at it. The hard-coded "1001"/"Select Department" pair and the "PRIMARY_WORKER" role string in the presenter have the same problem, so I will make them shared constants too. The presenter's comment already says departmentName has to match that entry's name exactly.

For edge cases, the constant must keep exactly the same character, U+2026, so that comparisons come out the same as today. level6Value is still read without a null check, and getLevel6Value never returns null, so that stays consistent. Other implementers of Step1MvpView and callers of Step2MvpPresenter.onAttach probably need a look, because the parameter meanings documented there change even though the types do not.

For tests, I want one that hides level 6 and checks that the value passed on is treated as empty by the presenter's check. Another should capture the arguments of goToNextStep and confirm each one arrives at Step2Fragment.newInstance in the same position. A third should cover the choice of designation array for each combination of isPrimaryWorker and isRajasthan, so that the rename cannot have swapped the two flags.